The Bunny TUS proxy's upstream connections don't seem to spread across the resolved addresses. Each new connection appears to start its failover loop from the same index, so one address takes most of the load. Each new connection should begin at the next address in rotation, while still trying every address once before giving up.

Today `connectUpstream` takes the address list from `resolver.getCandidates()` and a starting position from `resolver.getStartIndex()`. It then tries each address once in rotation from that start. The comment gives the example of three addresses with start 2, giving the order 2, 0, 1. The name `getStartIndex` reads like a fixed value, and it probably returns the same index on every call. That would make the per-connection rotation pointless across connections. I'd rather the resolver own the advancing cursor than keep a counter in the proxy, because the resolver already holds the list and may be shared or refreshed. So I'm reshaping its API: `getAddresses`/`hasAddresses` for the list, and `nextAddressIndex` to hand out a start that advances on each call. The proxy only needs to call it once per connect attempt.

The constructor and `create` guard checks move to `hasAddresses` with the same null and empty rejection. The resolver class itself and any other callers or tests still need updating. A test should check that consecutive connects begin at successive indices and that the wrap-around order still covers every address exactly once.